The secure-storage plugin, its storage helper and its result wrapper go by opaque names such as f6.c_2, f6.a_2 and f6.b_2. This makes the registrant, its error log and the tests hard to read. The classes should get descriptive names, and behaviour should stay exactly the same.

Right now the registrant builds an f6.c_2, sets its c field to a new f6.a_2 built from engine.context, and adds it to plugins. A failure is caught, logged under "GeneratedPluginRegistrant" with the class name in the message, and skipped so the other plugins still register. The code works. The only trouble is that the names say nothing, so the log text "Error registering plugin f6.c_2" is meaningless to anyone reading it. I'm renaming c_2 to SecureStoragePlugin and a_2 to SecureStorage. The matching types get new names too: t6.l_2 becomes MethodCall, t6.n_2 becomes MethodResult, f6.b_2 becomes MainThreadResult, and g6.i_2 becomes CipherAlgorithms.

I'm keeping field and method names like c, d, a and b as they are, so that only type references change and behaviour cannot drift. The error message has to follow the new name. Every reference needs updating: the case 20 branch in TaskRunnable, AppUtilsTest's instanceof check, and the TaskRunnableTest helpers, where the i6 database classes are renamed as well. Other callers probably still need checking. The existing tests should keep passing unchanged apart from the renames, and that pins down the result.